Uploading a folder over FTPS with more than one thread does not work the way a single-threaded upload does: the extra worker connections apparently do not trust the certificates that the session was set up to trust. Threaded uploads should honour the session's trust settings.

A single-threaded FTPS session works against the test server, because the `session()` helper probably configures it to trust that server's certificate. When `uploadDir` gets a thread count above one, it likely opens extra connections for the workers. Those connections are probably built from host, port and login alone, so the trust configuration never reaches them and the TLS handshake fails. The fix belongs where the workers are created. I need to check how `Ftps` builds them and make each worker take on the session's trust settings, rather than have every caller configure certificates again.

The test should create a small tree with two files, `a.txt` and `b.txt`. It should connect a session that trusts the server, upload with two threads, and then assert that both files arrive under the server home with the right contents. Two files with two threads make it likely that a worker connection, and not only the main session, carries a transfer.